Every screen that opens an H5 page in the web article viewer builds its article descriptor with a bare 0 as the content-type argument. This happens in the account page's lucky-draw and join pages, in order detail, settings, contract and material pages, and in the test tool. Nobody reading those call sites can tell that 0 means "this is a web page". Meanwhile the other zeros beside it mean unrelated things. The type argument at each of these call sites should clearly say it is HTML content, with no change to what loads or how it behaves.

Right now the account fragment builds the draw page and the join page with ArticleDetail calls whose fourth argument is a literal 0. The join page is the mobile-parameter URL, or the fixed internal address, depending on the ENV_NAME_ONLINE check. The draw page uses the seven-argument constructor and the join page uses the six-argument one. In both, the type value sits among several other zeros, so which zero picks the rendering path for WebArticleDetailActivity is only obvious if you know the constructor's parameter order. The same thing repeats across order detail, order track, settings, both quotation confirmation screens, the materials quotation screen, the diary detail screen and H5TestActivity.

I'm giving ArticleDetail a named TYPE_HTML constant and passing it in that slot everywhere. That is better than adding a dedicated URL-only constructor. A new overload would leave the existing ones with the same ambiguity, and it would multiply constructors in a class that already has at least three argument shapes, including one ending in a boolean. Because TYPE_HTML must equal 0, the Parcelable payload and any switch on type inside the viewer behave exactly as before. It is worth confirming that the viewer really does treat 0 as HTML and that no other type constant already claims that value.

Only the fourth argument changes. The remaining zeros, the needShare flag and the hasArticle-based values stay untouched, as does the environment branch in the join flow. The point is readability, so no behaviour should move. A small test should check that TYPE_HTML equals 0, and that an ArticleDetail built with it round-trips through a Parcel with its type intact. Other call sites using a bare 0 for type probably exist elsewhere and still need a sweep.